Ad revenue logging, the paid-event listener and the test stub of the app-open ad all refer to the ad SDK's response info and ad value through unclear internal types (v6.h_2, v6.f_2) and read their contents through opaque fields. That code is hard to read and breaks easily when the SDK changes. These signatures should use the SDK's public response-info and ad-value types. The fields should come from their documented getters, so the revenue event keeps carrying the same data: ad source name, currency code and value.

Right now logAdRevenue in AdManager takes a v6.h_2 and a v6.f_2. It reads the ad source name from info.a.D, the currency from ad.a and the micros value from ad.b. It divides the micros by 1000000.0, puts everything into a Bundle and sends it to analytics. The names are unclear, and nothing about them tells a reader what they are. The public SDK already exposes the same data as ResponseInfo and AdValue. The source name comes through getLoadedAdapterResponseInfo().getAdSourceName(), the currency through getCurrencyCode() and the value through getValueMicros(). So I switch the parameter types to those public classes and read the fields through the getters. The bundle keys, the micros-to-units conversion and the event dispatch stay exactly as they are.

The callers have to match. AdPaidEventTask.onPaidEvent needs to take AdValue, which is what OnPaidEventListener declares. The fake app-open ad in AdRulesTest must return ResponseInfo from getResponseInfo. Other callers of logAdRevenue probably pass getResponseInfo() results and should compile once the types line up, but I still need to check them.

One edge case: the Javadoc says info and ad must be non-null. getLoadedAdapterResponseInfo() can also return null, and the old code had a similar unguarded dereference of info.a. I keep the existing behaviour and don't quietly add null handling here. A test should feed a ResponseInfo and an AdValue with known currency and micros, for example 25000. It should confirm the bundle carries the source name, the currency code and 0.025 as the value.